Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type. Lint and the IDE now flag these casts as redundant. The noise hides real warnings and makes view lookups wordier than they need to be. The casts should go, with no change in behaviour.

In `GraphicNovelPageFragment`, `pageNumText`, `pageImage` and `progressBar` are each assigned from `rootView.findViewById(...)` with an explicit cast to `TextView`, `TouchImageView` or `ProgressBar`. Since the support/API level moved to a generic `findViewById` signature, these casts are probably redundant. The return type is inferred from the field's declared type, so dropping the cast keeps the same typed assignment. The null checks that guard the listener setup stay as they are.

The same pattern repeats in `PreludePagerFragment` and in `MainActivity`, `GraphicNovelReaderActivity`, `PreludeReaderActivity`, `AboutTheAuthActivity` and `GrunnTacToeResultsActivity`, so I'm doing them together rather than suppressing the lint check. One edge case is the earlier inline `((TextView) rootView.findViewById(...)).setText(...)` call. There is no assignment target to infer the type from, so it keeps its cast. Nothing should change at runtime. A build with no new warnings, plus the existing page-view smoke tests still passing, covers it.